The store detail screen no longer builds. It still refers to old locations and names for analytics, error logging, the optional value type, the map helper, deep links, the directions launcher and the base activity, and it calls members and resources that are no longer there under those names. Other screens in the store selector already use the current modules. I want this screen to compile against them and behave as it does today: the store name and address, the map when an address exists, the "Open Grocery" button for GE stores, and the start-order button only when the store and the remote flag both allow it.

Today the screen imports AppAnalytics from ai, ErrorLogger from hp, Value from li, MapHelper and MapHelperImpl from mk, DeepLinks and DirectionsLauncher from pi, and BaseActivity from xi. Its body also uses several names that the current APIs have changed. It copies the header data with `name =`, calls `mapHelper.showMap`, calls `DirectionsLauncher.open`, calls `DeepLinks.createIntent`, reads the flag through `viewModel.featureFlags.config()`, and sets things up with `initBinding`. It also uses the drawables and animations without the prk_ prefix. None of this resolves any more, so the cause is not in the screen's logic. The screen has just not been moved over to the modules its neighbours already use.

I will look to the sibling files for the pattern. SelectStoreFragment keeps its old local names and aliases the new types onto them, for example Analytics as Address2 and DeepLinks as DeepLinkHelper. SelectStoreActivity takes BaseActivity from com.elnobex.commons.ui and calls setupBinding. I'll do the same here. I import analytics.Analytics as AppAnalytics, arrow.core.Some as Value, and navigation.StoreNavigator as DirectionsLauncher, so the call sites keep reading the same. Because trackLocationAction and trackScreenView are probably extensions now and not members, they need their own imports. ErrorLogger moves to logging, MapHelper and MapHelperImpl move to storemap, and DeepLinks moves to navigation. StoreDetailViewModel, StoreDetailBinding and ItemAdapter keep their current packages.

Aliasing is better than rewriting every call site to the new type names. It keeps the change small, it matches how the fragment was handled, and it makes the behaviour review easy. The member renames are a different matter, because an alias can't cover them. So I change `copy(name = …)` to `copy(title = …)` on the header data and `showMap` to `setupMap`, which has the same parameters. `DirectionsLauncher.open` becomes `openStore`, and it still passes the store number, name and curbside flag. `createIntent` becomes `intent`, the flag is read from `viewModel.core.remoteConfig`, `initBinding` becomes `setupBinding`, and the resources get their prk_ names. StoreLocationView already uses prk_ic_external_link, so the two stay consistent.

There are a few edge cases. When the address is null, the map block is skipped entirely, as before. When there is an address, the map container becomes visible before setupMap is called. The storemap MapHelperImpl in this build draws no map and never reaches its ready callback, so whether an empty visible container is acceptable still needs a look. It is not something this migration should paper over. `payload.number?.value` can be null. openStore takes an Int?, and the deep link string still interpolates the value as it does now, so both keep their current handling of a missing number.

Beyond this screen, I still need to check that StoreDetailViewModel exposes `core.remoteConfig` and `runAction`. I also need to check that the header item's data class really has a `title` field, and that the prk_ drawable and animation exist in the resource set this module sees. If any of these are missing, the screen will still fail to build, only at a different line.

A test should pin down the behaviour that has to survive. For a GE store, the button reads "Open Grocery", uses the external-link icon, and calls openStore with the number, name and curbside flag. For a non-GE store, the click tracks "Location Details Viewed" with the store number and returns RESULT_OK with the deep link "main/start-order?mode=native&code=<number>", then finishes. The start-order button is visible only when isSupportGGOrder and the "native_start_order_enabled" remote flag are both true, and it is gone if either is false. Finally, the header title follows the payload name.